Several provider fields in AppComponent2 carry names that say nothing about what they hold, and some names point at the wrong thing. bannerProvider holds the ContextCallbackEmitter. compositeListenerProvider holds the ClickEmitter. overlayListenerSetProvider holds the OverlayEmitter, and a doc comment has to warn readers about that. bidderSetProvider and interstitialBidderSetProvider hold context-callback sets. Anyone tracing the presenter, resize or request-parameter wiring has to keep decoding these names. Each field should be named after what it holds. Behaviour, construction order and the fields' public visibility must not change.

The component builds its graph in the constructor and exposes the results through accessors. In that wiring, the set built by ClockCallbackSetFactory from clockProvider is stored in bidderSetProvider. The SetFactory builder(1, 3) merges the two app-level context-callback collections, contextCallbacksProvider and that clock set, and the result is stored in interstitialBidderSetProvider. ContextCallbackEmitterFactory wraps that merged set, and the emitter goes into bannerProvider. The ClickEmitter built over clickSetProvider lands in compositeListenerProvider. The OverlayEmitter built over overlaySetProvider lands in overlayListenerSetProvider. None of these names fits its contents. The existing comments in contextCallbackEmitter() and clickEmitter(), and the javadoc that opens with "Despite the name", are there partly to paper over the mismatch.

The cause is only the naming. The types and the factory calls are right. So the fix is to rename the fields, not to add aliases or more comments. I choose names that follow the established pattern of neighbouring fields such as lifecycleEmitterProvider and stateEmitterProvider: contextCallbackEmitterProvider, clickEmitterProvider and overlayEmitterProvider. For the two sets, clockCallbacksProvider matches the factory that builds it. contextCallbackSetProvider mirrors clickSetProvider and overlaySetProvider. I considered keeping the old fields and adding correctly named accessors, but the fields are public and read directly throughout the file, so renaming them in place is cleaner.

Every use has to move together, and the uses are spread out. The accessors contextCallbackEmitter() and clickEmitter() need updating. So do both emitterBundle() and emitterSnapshot(), whose nine-argument lists must stay identical in order. The RequestParams construction passes the context-callback emitter and needs the new name. In the constructor, the SetFactory chain, the AdPresenterFactory call, ResizeHandlerFactory and OverlayControllerFactory all pass these fields. I need to keep argument positions exactly as they are. The presenter call is long, and swapping overlayEmitterProvider into the wrong slot would still compile if the generic types happened to line up. The comments that name the old fields get the new names. The "Despite the name" javadoc becomes a plain description.

There is one naming trap. A field called contextCallbacksProvider already exists and is passed via addProvider into the set. The new contextCallbackSetProvider differs from it by only a few characters. I must make sure the builder keeps contextCallbacksProvider as the single addProvider argument and does not accidentally reference the new set field, which would create a self-referencing provider. The builder(1, 3) counts stay as they are, since the contributors are unchanged.

Because the fields are public, anything outside this class that reads them by name breaks at compile time. I still need to search the project for such reads. The sibling AppComponent is getting a similar cleanup: owner and registry become viewModule and responseModule, and the constructor marker parameter is renamed. So I should keep the two cleanups consistent and check for callers of those fields too.

Since this is a pure rename, a test should pin down identity rather than new behaviour. contextCallbackEmitter() should return the same instance the presenter and resize handler receive, given the DoubleCheck scoping. emitterBundle() and emitterSnapshot() should carry the same click and overlay emitters that clickEmitter() and the overlay controller use. Beyond that, a successful compile across the project is the main check that no reference was missed.